Picking a photo right after the photo upload screen opens often fails straight away with "图片上传失败". The upload client is still being built in the background at that moment, so the early photo is rejected. An early pick should wait a reasonable time for the client to become ready and then upload normally, rather than fail at once.

The PhotoUpload constructor starts an anonymous thread that builds the OSSClient and writes it into the volatile client field. The upload path first compresses the photo and rejects GIFs. It then checks client == null and fails with "图片上传失败" if the builder has not finished yet. That is a plain race: a user who picks a photo quickly enough gets a failure that has nothing to do with the photo.

The fix is to keep the builder thread in a field, clientBuilder, and have the upload path join it before the null check. Polling the field or building the client on the main thread would both be worse. join gives a proper happens-before with the builder's write. I bound the wait at 15 * 1000 ms so a stalled build still ends in the existing failure message instead of hanging. If the join is interrupted, I restore the interrupt flag and fall through to the null check. I should confirm that this code path already runs off the main thread; it probably does, since compression happens there, but joining on the UI thread would block it. A test should pin down that a photo picked before the client is ready still uploads, and that a build that never finishes still reports the failure after the timeout.